The exercise and pause screens start and stop their animated GIF through calls named i() and h(). These names say nothing about what they do, so it is easy to mix up pause and resume. The GIF view should expose clearly named start and stop operations, and every screen should use them without any change in when the animation plays or halts.

In TimerExercise2Fragment, gifImageView.i() halts the GIF in four places: the info click before DetailActCls opens, the pausa click, onPause and onStop. gifImageView.h() starts it again in two places: the continuar click and onResume. The only way to tell which call pauses and which resumes is to read the surrounding code. The same pattern repeats in PauseScreenA, B and C and in ExercisePause5Fragment and ExercisePause6Fragment, and probably in other screens too. I will call the GIF view's stop and start operations by the names stopAnimation and startAnimation. I will replace every i() with stopAnimation() and every h() with startAnimation() in one pass, so no caller is left using the old names. The GIF view class itself probably needs a look to confirm it offers these names.

This is a pure rename, so nothing around the calls changes. The paused and skipped flags stay as they are. onResume still restarts only the animation, and the countdown still waits for continuar, as the existing comments say. The thing to avoid is swapping a stop for a start, since that would leave the GIF running while the timer is paused. A test should pin down that the GIF is halted after the pause, info, onPause and onStop paths. It should also confirm the GIF runs again after continuar and onResume, and that the paused flag behaves as before.